The generated operation serializers, including the one for the application date-range KPI request, still refer to the percent-encoding encoders by their old lower-case member names. Those names no longer match how the encoders are referred to now, so the serializers need to use the current names. The URLs they produce must stay exactly the same.

Right now this serializer builds /v1/apps/{applicationId}/kpis/daterange/{kpiName}. It encodes the fixed segments with PercentEncoding.path and the two caller values with PercentEncoding.smithyLabel. It hands PercentEncoding.smithyLabel to decodedParameters for the query. The encoders are now referred to as Path and SmithyLabel, so every one of these references has to switch. The same pattern repeats across many serializers: campaign activities, segment export jobs, app settings, GetApp, the GCM and Baidu channels, import jobs and others. I do them all together so none is left behind. Whatever generates these serializers probably needs the same update, otherwise the next regeneration brings the old names back. That still needs a look.

I rename the call sites instead of keeping lower-case aliases around. Aliases would leave two spellings for the same encoder. This is a pure rename, so behavior must not move. Fixed segments stay path-encoded. Labels stay label-encoded, so an id like "a/b" remains one segment as "a%2Fb". Query members are still added only when non-null, and end-time is still formatted as ISO 8601. A test should pin the full URL for a label containing '/' and check that null query members are left out.